The code in the forgot/reset password screen is hard to read because of confusing names. The progress-bar field is named exactly like its class and is declared by its fully qualified type. The support-mail helper is called sendM. The reset-password service call is RESETpWD, which says nothing clear. Related screens have the same problem, with names like textW, getFarmerFeedback for a call that sends feedback, and validateFarmerToken for a farmer lookup. I want these names to say what the code does. Runtime behaviour must stay exactly the same, so future maintenance is less error-prone.

In ForgotActivity the progress-bar field is declared as com.ellenia.seedtracejharkhand.utils.CustPrograssbar and is itself named CustPrograssbar. So every call site, such as CustPrograssbar.PrograssCreate(this) in resetPwd and forGotPwd and CustPrograssbar.ClosePrograssBar() in callback and callbackError, reads like a static call on the class. It is actually an instance call. The click handler for R.id.sendMail calls sendM(), which builds a support email intent to a single address. resetPwd calls RESETpWD on the web service, and that maps to the jseed/resetPassword endpoint.

None of this is a bug. It is naming that hides intent. The fix is a behaviour-preserving rename. The field becomes custPrograssbar, typed with the simple class name CustPrograssbar, and it is constructed the same way in onCreate. sendM becomes sendSupportMail. RESETpWD becomes resetPassword, matching its endpoint path. I keep the misspelled method names PrograssCreate and ClosePrograssBar as they are. Renaming those would ripple into the utility class and every other screen that uses it, which goes beyond this cleanup. The sessionManager field keeps its qualified type. Tidying that is optional, and I leave it alone to keep the change narrow. Using the simple name for CustPrograssbar probably needs an import in this file. I need to check that one exists or add it, because the field previously avoided the import by qualifying the type.

The interface rename has to land everywhere at once. WebAppService gets resetPassword, sendFarmerFeedback, which replaces getFarmerFeedback for the jseed/farmerFeedback POST, and getFarmerWithDistribution, which replaces validateFarmerToken for jseed/farmerWithDistribution. The endpoint paths and bodies stay the same, so the wire traffic does not change. FeedbackActivity and IotDetailActivity must switch to the new names in the same change, or the build breaks. I should search the project for any other callers of the three old method names. While I'm in those screens, I'll rename textW to moveFocusAcrossAadharFields and drop the unused trimmed-string locals in the TextWatchers. In FarmerRegisterActivity I'll also drop the unused DistrictName.District local and inline the Boolean check into aadhar.length() == 12. In IotDetailActivity I'll rename the Callto locals to call. None of these alter control flow.

Since behaviour is unchanged, the main checks are that the project compiles and that the flows still work. The reset flow and the forgot flow should show and dismiss the progress dialog on both success and error, and sendMail should still open an email chooser. A test should confirm that resetPassword posts to jseed/resetPassword with pid and password. It should also check that sendFarmerFeedback and getFarmerWithDistribution hit their same endpoints.